When a connection is cancelled on purpose, its channel closes just as it would after a real failure. The connection manager cannot tell the two apart, so a deliberate stop can be reported as an unexpected loss. The manager needs to remember which channels are being shut down intentionally.

ConnectionManager owns the channel id table through its ConnectionRecord and reports channel events through the callback. Nothing records whether a close was requested. By the time a close event arrives, a cancellation and a real drop look identical. I want the canceller to mark the channel id before closing it, so that later event handling can check the mark. Channel events probably come in on the looper, while cancellation may come from another thread. So I use a concurrent key set rather than a plain HashSet, and I keep it next to the records rather than adding a field to each record. A mark is added with a log line, since these shutdowns need to be traceable.

Two follow-ups are still open. First, the close and disconnect handlers need to consult the set and drop the id once the close is handled. Otherwise a stale mark could suppress a real failure if the id is reused. Second, the cancel path has to call the marking method before it closes the channel. A test should pin three things: a marked channel's close is treated as intentional, an unmarked close is still reported as a failure, and the mark does not linger after the close.